The category product grid breaks when paging goes wrong. If loading the next page fails, for example because the network drops, an error toast appears, but scrolling to the end again never retries, so the list stays stuck at the first page. Changing or clearing the sort filter while a page is still loading can also let the old page's response arrive and mix into the new list. A failed page should be asked for again on the next scroll, with the footer spinner hidden. A newly chosen or cleared filter should show only its own results.

In CategoriesList, scrolling near the end sets loading to true and starts either a FilterRequest or a CategoryRequest. On failure, CategoruesResponse shows a toast but leaves loading set, so the fragment treats the page as still in flight and never asks again. The footer probably stays visible as well. I want the failure path to reset loading and hide the footer. A cancelled request is different: a newer request already stands in its place, so that path should return early and leave loading alone.

Cancellation is the second problem. applyFilter calls spiceManager.cancel(Products.class, url + page). That key only fits a CategoryRequest, which is executed with the cache key url+p. A FilterRequest is executed with no key at all, so a sorted page in flight is never cancelled. The clear-filter path has no cancel call of any kind. The old response then lands after the list has been reset and gets merged into it. Rebuilding the key from the current url and page is fragile. Holding the last request I sent, pageRequest, and cancelling that object works the same way for both request types, so I set it wherever a page is executed and cancel it in both applyFilter and the clear path.

The existing note about pages 2 and 3 arriving twice and setSection skipping duplicates is a separate matter and stays as it is. I update the applyFilter comment to describe cancelling the last request sent.

For tests, I extend the paging test in CategoryTest. I point merlin.url at a dead local port and scroll to position 35. Then I wait for a toast, assert the footer is GONE, restore the server, and scroll away and back. Page 2 should then load to 40 items. A new test holds the server's lock so that page 2 is requested but not answered while I pick descending sort. It then expects a sorted first page of 36 in descending order. Doing the same while clearing the filter should leave 36 items with product 1001 first, which shows the stale response is dropped in both directions.